The containers page (ContainerAct) needs to work from the shared container view model, but the view model does not offer what the page reads. The page has to show the container list, highlight the selected container by its position, and react to refresh requests. It also has to open on a container given by id, load the list and the per-user counts, and mark a container as viewed. Without this, the page cannot be wired to the shared state.

ContainerViewModel already holds the list in listContainer and the selection in selectedStore, with selectedId and selectedOne read from that store. getContainers, getUserContainers and updateMeetIds already do the loading and the viewed-marking. The page (bound through a Kodein module to a ContainerViewModel from ViewModelProvider) expects different names and a position rather than a bean. So I add thin aliases instead of a second copy of the state: containers returns listContainer, and loadContainers, loadCounts and markViewed forward to the existing methods. Renaming the originals would break their other callers, and a separate page view model would split the selection state.

The position is derived. An init block subscribes to selectedStore and posts the index of the matching id in listContainer.value. It uses post so the value arrives after the new list has reached its observers. indexOfFirst gives -1 when the id is not present, and a null list also gives -1. refreshEvent is a plain BaseLiveEvent the page can fire. initSelected puts a ContainerBean that carries only the id into selectedStore, and does nothing for a null or empty id. It relies on the first list load resolving that stub to the real item, which is probably what getContainers does, but I need to check that. Tests should pin the index after a list load, -1 for an unknown id, and the no-op for an empty id.